The login screen's code has several misspelled or unclear local and field names that make it harder to read and search. The Facebook credential field is spelled `credentailf`. The counter reference to the "All User Data" node is called `allsuesr`. The calendar used to pick the Light/Dark theme is called `cawl`. These names appear many times across the sign-up and re-sign-in paths. I'd like them spelled properly and the one redundant cast in the country list's image setter dropped. Behaviour should not change at all: the same sign-ins, counter writes, intents and theme choice.

The activity holds a field `credentailf` next to `credentialg`. The Facebook `onSuccess` callback assigns it, and the fallback branch reads it when re-signing in after the phone-created account is deleted. That branch handles any credential type other than "p" or "g". The misspelling sits right beside its correctly spelled Google sibling, so a search for "credential" misses it or turns up two spellings. I want it renamed to `credentialf` everywhere it is declared, assigned or read. That includes the explanatory comment in the fallback branch, so the prose matches the code.

The sign-up counter block appears three times: the first-time path and the two re-sign-in paths. Each copy creates a local `DatabaseReference` named `allsuesr` on "All User Data" and then makes nine `child(...).setValue(...)` calls on it. The name reads like a typo of "all users", so `allusers` is the obvious replacement. It is a local in each block, so each copy renames independently and nothing escapes the scope. The same goes for `cawl`. It is a local `Calendar` used only to read `HOUR_OF_DAY` for the theme extra, and `calendar` says what it is. A collision is the thing to check. `java.util.Calendar` is referenced as `Calendar.getInstance()` and `Calendar.HOUR_OF_DAY`. A local named `calendar` in lower case doesn't shadow the class name, so those static references still resolve. No other local called `calendar` or `allusers` should already exist in those lambdas. I still need to confirm that in each block before compiling, because `cal` and `now` are neighbours there.

I considered pulling the triplicated counter logic into one helper, since the three copies are identical apart from indentation. That would be the real cleanup the code is asking for. But it changes structure, touches the comments that describe the race and the parse failures, and widens the review. This pass is meant to be a pure rename with no behavioural risk. Deduplication can come separately.

The view holder's `setimage` casts `view.findViewById(R.id.image)` to `ImageView`. With the generic `findViewById` in current AndroidX, the cast is redundant and the IDE flags it. Removing it relies on the project compiling against an SDK where `findViewById` is generic. That's probably true given `AppCompatActivity`, but a build will confirm it.

Because everything is a rename, the counter semantics stay exactly as documented in the comments. The string-valued counters, the non-atomic read-then-write and the parseInt failure on missing "all" children are all unchanged, as is the Light/Dark boundary from the hour. I'm deliberately not touching those here. I also need to make sure no other file refers to `credentailf`. It's a private field, so only this class can. A project-wide search for the old spellings will catch any stragglers in this file.

There's little to unit-test in a rename. The compiler is the main check: any missed occurrence of the old names fails the build. If there are instrumentation tests around login, the useful things to pin are these. The Facebook fallback branch still signs in with the stored Facebook credential. The counter writes still target the same "All User Data" paths. The theme extra is still computed from the hour of day.